The about-screen switch item binding uses unclear method names (S0, L0, O0, Q0, U0, W0) instead of the standard data binding lifecycle methods. It also lacks the variable-setting entry point that every binding needs. It should build against the real androidx ViewDataBinding API, the same as the other item and screen bindings, so the framework can drive its binding passes.

Right now the public constructor builds its view array with S0(view, 5, null, viewIndexById). The private constructor calls Q0 to mark everything dirty. The class overrides L0 to clear dirtyFlags, O0 to report pending work, Q0 to set dirtyFlags to 1 and call W0, and U0(localFieldId, fieldId, object), which returns false. None of these names match what ViewDataBinding declares. The fix is to move them onto the real names: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The same move is under way in VideoWidgetBinding, SenderCardBinding, SearchFilterItemBinding, SearchBinding and ContactItemBinding, so I keep the shape identical across them. mapBindings takes a DataBindingComponent first, and I pass null, just as the super call already gets null.

onFieldChange puts the Object between the two ints, unlike U0. Because the body only returns false, reordering the parameters is harmless. setVariable is abstract on the base, so I have to add it. With no bindable variables in this layout, it returns false. The array size of 5 and the flag logic stay as they are. A test should pin down three things. hasPendingBindings is true right after construction and false after executeBindings. The root view's dataBinding tag is the binding. setVariable returns false for any id.